In MassiveMediaRouteControllerDialog, two spots use one-letter local names. The volume-control padding fix-up uses t, l, r and b. The divider setup uses v. This makes the code harder to read and review, because a reader has to work out what each letter stands for. I'd like those locals to have descriptive names. The behaviour must stay exactly as it is: the same padding values and the same divider view, added at the same position.

The volume-control block runs only when volumeControl is non-null. It reads the top and bottom padding from the dimen resources axis_mrcd_mr_volume_control_top and axis_mrcd_mr_volume_control_bottom. It keeps the existing left and right padding and then calls setPadding. The four values sit in locals named t, l, r and b, and setPadding takes them in left, top, right, bottom order. With single letters, an argument swap is easy to miss. Later, the code builds a one-pixel-high, full-width View with background 0xccffffff and inserts it into mr_dialog_area at index 3. That View is simply called v.

I'm renaming the padding locals to top, left, right and bottom, and the divider to divider. The existing comment already calls it a divider, so the name matches the intent. I considered extracting a helper for the padding lookup or a constant for the divider color. Both would go beyond a naming cleanup, so I'm leaving them alone. These are method-local variables, so nothing outside the method refers to them and no other file needs to change. I do need to make sure no new name clashes with another local or field used in the same method. In particular, divider and the padding names must not shadow anything the later lines depend on.

Behaviour should not change at all. A test, or a quick manual check, should confirm two things. First, the volume control still gets the resource-derived top and bottom padding with its original left and right padding, in the correct argument order. Second, the divider still appears at index 3 of mr_dialog_area with the same height and color.